When the shortcut widget's list of calculators loads, the menu entry with type 19 correctly stays out of that list, but it also disappears from the app's own menu drawer. Both screens read their rows from the same cached menu list, and the widget's filtering strips that entry from the shared list. The widget list should still leave out type 19, while the drawer and anything else reading the menu cache should keep every row, however often the widget list reloads. The d-day widget rows should also keep showing the right memo, d-day label and text alignment.

In the default (menu) mode, `reloadItems` assigns `items` straight from `HistoryCache.getMenuInstance(appContext).getRows()`. It then walks `items` with an iterator and calls `it.remove()` on every row whose `menuType` is 19. The existing comment already warns about this: because `items` is the very list the cache returned, the removal can change the cache's own list. So the widget's filter ends up changing data that other screens rely on. The drawer builds from the same cache, which is why it loses row 19.

The fix I want is narrow. `reloadItems` should build `items` as a new `ArrayList` filled from the cache's rows and then run the same iterator removal on that copy. I considered two other options. One is to keep the shared list and skip type-19 rows in `getCount` and `getView`. That means remapping positions, and it would touch `getItem` and every index path, with more room for off-by-one mistakes. The other is to give the cache a getter that returns an already-filtered list. That is a wider change to an API with other callers, for a rule that belongs to this widget only. A local copy is cheap, since the menu list is small, and it keeps the filtering rule inside this adapter.

Edge cases: the copy is shallow, so the row objects are still shared with the cache. That is fine because this adapter only reads `menuType` from them and never changes them. If `getRows()` returns null, the new code fails inside the `ArrayList` constructor instead of at `items.iterator()`. It fails either way, so there is no new failure mode. Calling `reloadItems` again makes a fresh copy each time, so filtering never builds up in the cache. The raw `new ArrayList(...)` will probably cause an unchecked warning. I also need to check that `java.util.ArrayList` is imported in this file. The comment on `reloadItems` should now say that `items` is a copy and the drawer keeps its row 19.

The rest of this file has to follow renames elsewhere in the project. The row types are now referred to as `MenuTable$MenuRow` and `DdayTable$DdayRow`. The reason for the `$` form is unclear, but the other files import row types the same way, so I'll match them. The d-day row's fields are now `memo`, `dayType` and `textAlign`, replacing `title`, `repeatType` and `gravityKind`. They feed the title fallback to `android.R.string.untitled`, the `DdayDateUtil.toDdayType` call and `CalcTypeHelper.positionOf`. The menu title now comes from `AppUtils.getMenuTitleRes`. It is probably a resource id passed to `setText(int)`, and I should confirm that signature before relying on it.

I'm also renaming the view holders. The menu-row holder becomes `IconRowHolder`, with `parentView`, `iconView` and `titleView`. The d-day holder becomes `ItemViewHolder`, and its gravity layout field becomes `row7`. Both holder classes and their fields need checking, and any other users of the old names need to move as well. Gravity handling stays the same: the default is still bottom-right and the switch is unchanged. Click listeners are still created fresh on every bind, with `ActionClickListener` codes 2 and 1.

A test should call `reloadItems` in menu mode on a cache that holds a type-19 row. It should then check three things: the adapter's items exclude that row, the cache's `getRows()` still contains it, and the cache's size has not changed. Calling `reloadItems` twice should leave the cache unchanged. For mode 0, binding a d-day row should show the memo, or "untitled" when the memo is empty, and show the d-day label from `dayType`. The text layout's gravity should match `textAlign`, with bottom-right used for position code 3 and for unknown codes.